The home screen's AI question box is backed by a view-model field called tip3, sitting right next to tip1 and tip2, which really are rotating tips. The name hides what the field holds: whatever the user types into etAiInput. That invites mistakes, such as treating it as a tip when shuffling. The editor-action listener that sends the question is also named as if it were a search handler. The field and the listener should be named for what they do. User-visible behaviour must stay exactly the same.

Right now MeterReadingViewModel.tip3 is a MutableLiveData string that is two-way bound to etAiInput. In the binding implementation, the inverse listener etAiInputandroidTextAttrChanged writes each edit into vm.tip3. The forward path registers tip3 as live-data slot 0 under the 0xc0001 dirty mask and writes it back into the EditText. The click lambda in Function0Impl14 sends tip3's value, falling back to "" when it is null. HomeFragment clears tip3 after a send. SearchEditorActionListener handles IME_ACTION_SEND by sending tip3. The only problem is naming: tip3 sits beside tip1 and tip2, and shuffleTips even has to add a note saying tip3 is left alone.

I'm doing a straight rename to aiInputText instead of reshaping the field, for example wrapping it in another type or folding it in with the tips. A rename keeps the registration index, the dirty-flag masks and the setText loop guard exactly as they are. The binding code already uses a local named aiInputText and a viewModelAiInputText variable, so the new field name matches what the binding implies. I'm also renaming SearchEditorActionListener to AiInputEditorActionListener and importing EditorInfo rather than spelling out the fully qualified name.

Every reference has to move together: the binding impl, the layout expression for etAiInput (probably @={viewModel.tip3}, which still needs a look), HomeFragment, the listener, and the comments that mention tip3. The null-to-empty fallback and the early return for non-send actions stay as they are. A test should check three things. Typing into etAiInput updates aiInputText. Setting aiInputText updates the field without moving the cursor. IME send passes the typed text to sendAi and clears the field afterwards.